After remote config loads, the country is pushed to the wrong tracking manager, so IAP events do not carry it. The `endpointMnt` value is also handed to the metrics logger as a user ID instead of as its monitoring endpoint. Both values should reach the right place.

Right now `LoadRemoteConfigUseCase` imports `app.tracking.TrackingManager` and calls `setCountry(preferencesHelper.country)` on it. The tracking manager that actually sends IAP events through `sendIapEvent` is the one in `utils`, and that class now keeps a `country` with a private setter and a `setCountry` method. I'll switch the import so the country lands on the instance that reports IAP events. The call site stays the same.

Two more things look wrong. First, when `endpointMnt` is non-empty, the code passes it to `MetricsLoggerHelper.setUserId`, but an endpoint is not a user ID. It should go to `updateMonitoring`. The persisting to `preferencesHelper.endpointMnt` and the empty check stay as they are. Second, the IAP client is set up through `IapApiClient.initWith`, and I'll move it to `createInstance`. This runs on every config load, so I need to confirm that `createInstance` can safely be called more than once and probably replaces the instance.

Other callers that still use `app.tracking.TrackingManager` need a look. A test should check three things after a load:
- the utils `TrackingManager` reports the preferences country;
- `updateMonitoring` receives the endpoint only when it is non-empty;
- `setUserId` is no longer fed the endpoint.